The listener implementor classes for mirror monitoring and ranging use generic parameter names. The list argument is called `list`, and the native methods use `p0` and `p1`. Readers of these bindings cannot tell what the arguments hold. The parameters should carry meaningful names such as `region` and `mirrors`.

Today `onEnteredRegion` in BeaconManager_MirrorMonitoringListenerImplementor takes `(MirrorRegion region, java.util.List list)` and forwards both to the private native `n_onEnteredRegion`, which declares them as `p0` and `p1`. `onExitedRegion` likewise hands off to `n_onExitedRegion(MirrorRegion p0)`. The ranging implementor's `onMirrorsDiscovered` and `n_onMirrorsDiscovered` follow the same pattern. The calls work, but the names say nothing. The list holds the mirrors involved, so `mirrors` is the natural name. The native side can reuse `region` and `mirrors` so it matches the public method.

This is only a rename. The types, the order of parameters and the native method names all stay the same, so JNI signatures and dispatch should be unaffected. I rename in both the monitoring and ranging implementors for consistency. Other generated implementors probably need the same look. No behavior test is needed beyond confirming that the classes compile and that region enter, exit and discovery callbacks still reach the managed handlers.